The subscription container on our view holders exposes its "add a subscription" operation only under the opaque name `a`, so call sites in MainActivity read poorly and are easy to misuse. Rename it to a self-describing `add` and update callers.

In MainActivity, the store-search subscription and, for signed-in users, the saved-address subscription are both handed to a holder's `subscriptions` container. That is what ties each subscription's lifetime to the holder rather than to the method. The handoff is done through a method called `a`. Nothing in the name says it registers a subscription for later disposal, and the comment next to it has to carry all the meaning. I'm renaming the container's method to `add`, so it reads like any other composite-subscription API. The behaviour stays the same, and so does what gets passed in.

The container class is elsewhere, so its method declaration changes there. Every other caller of `a` in the project also has to move to `add`, and I still need to search for them. Both call sites here change, the one in the signed-in branch and the unconditional one. The guest branch never touches the container. A compile of the whole project is the main check. Any existing test that adds subscriptions and then disposes the holder should keep passing unchanged.